The sale evaluation test sends its product lines in the old generic `<element-op element="product-add" .../>` form. The request format now uses a dedicated `<product-add .../>` element, so the test should use that form and keep checking that a 100 + 50 sale is acknowledged and gets the TEN_OFF discount.

In `saleAnswersTheDiscountOfTheMatchingPromotion`, two product lines are built as `element-op` wrappers with an `element="product-add"` attribute. They go into `sale(...)`, then through `RequestInterpreter.interpret` and `evaluate()`. The test asserts that the root's `ack` attribute is "0" and that the output contains "TEN_OFF". Since requests now name the product line element directly, the fixture should do the same. Otherwise the test exercises a form the interpreter probably no longer expects, and it may fail or stop covering the real path.

I only change the element name and drop the `element` attribute. The `seq`, `product_id`, `product_qty` and `price` attributes stay as they are, so the same promotion should still match and the assertions remain valid. Other tests or helpers that still build `element-op` requests probably need the same update, and I still need to check where they are. The `@CompileStatic` annotations added to the `clone()` methods elsewhere leave this fixture's shape unaffected.